The live-show room is missing several things the standard room already offers. Pinned chat messages never appear. There is no shop button and no like button. A user who types the announced command during a command lottery is not entered into it. The reward account passed in when the room opens is ignored. Launchers pass the user's reward account as the "rewardToken" extra, next to the existing room and user extras. The room should show the teacher's pinned messages in a banner above the chat and offer a shop entry. Where the partner allows likes, it should offer a like button that shows the room's like count. Typing the command while a lottery runs should enter the user into it.

Today the activity's initView puts the PPTView on the RouterViewModel and places the courseware, chat and message-send fragments. It wires the bar's recharge button and shows the red-packet button only to admins. afterObserveSuccess listens for cards, and afterNavigateToMain only sets actionNavigateToMain. Nothing reads a reward token from the intent. Nothing tells the RouterViewModel that this is a live-show room. The layout's shop and like views have no behaviour, and no code in this activity reacts to a command lottery starting. So the reward and lottery features in the shared layers have nothing to work with.

The token and the live-show flag are cheap to add. I read the "rewardToken" extra at the start of initView, falling back to an empty string, and set isSupportLiveShow to true before any fragment is created, so fragments see both values when they first read the RouterViewModel. The shop button calls the existing showShop(). For likes I do not copy TopMenuFragment's plain click handler. I add a small bindLike(TextView) to LiveRoomTripleActivity that hides the button when likeUI reports likes unsupported, clicks through to addLike(), and writes the count from likeUI's count listener into the label. TopMenuFragment switches to it as well, so both rooms behave the same. I call it in afterNavigateToMain, because that is when the room has entered and likeUI should be ready.

The command lottery needs a flag on ChatViewModel that the sending path checks. It has to be the same ChatViewModel instance the chat fragment uses, so I fetch it from the activity's ViewModelProvider with a BaseViewModelFactory that builds it from routerViewModel. I still need to check that the chat fragment also scopes its ChatViewModel to the activity. If it uses its own scope, I would be setting the flag on a different instance and the lottery would never be joined.

On actionCommandLotteryStart I set isLotterying to true and post a Runnable on the decor view that clears it after the lottery's duration. The duration is probably in seconds, so I multiply by 1000. Before posting, I remove any pending Runnable, so a second lottery that starts early restarts the timer instead of being cut short by the first one's end.

The chat fragment also gets the banner. It is a horizontal RecyclerView over the list, fed by the room's sticky-message observable on the main thread, and its disposable goes into the chat view model's composite so it is released with the rest. The tests should launch with a rewardToken extra. One test has a teacher pin a message and then reads the banner holder's name and content. Another starts a lottery for "lucky", has the student send "lucky", and expects only the student's number among the room's lottery entrants.